The monthly tab of the driving-behaviour screen has fallen behind the rest of the app. The other driving-behaviour screens now use the vehicle-package presenter and view and the current base-class conventions. This fragment still uses the old presenter and view types, old base-class hook names and an old date helper, so it no longer fits the rest of the app. The month tab should behave exactly as before: it shows the current month, loads the report the first time the tab becomes visible, lets arrows and the date picker change the month, and opens the speed-behaviour details.

Right now the month fragment imports DriveBehaviorPresenter from ui.presenter and DriveBehaviorView from ui.view. It builds the presenter with a no-arg constructor. It overrides initView, reads a field named presenter, and asks for data with requestMonthData(carId, date). It fills the view callbacks showDayData and showMonthData, and opens SpeedBehaviorActivity through openActivityWithBundle. The date label is seeded with DateUtils.formatCurrentTime("yyyy-MM"). The activity and the day fragment that share this presenter are moving to ui.vehicle: the presenter takes its view in the constructor, and the view is the nested DriveBehaviorView inside a contract whose callbacks are showDayReport and showMonthReport. This fragment has to follow, or it stops matching the type it claims to implement.

The fix is a rename-level migration, not a redesign. I point both imports at ui.vehicle and pass this into the presenter constructor. I rename the two callbacks to showDayReport and showMonthReport, keeping the day one empty as it is now. I switch to the base-class names that the new-style fragments use: initViews instead of initView, mPresenter instead of presenter, mParams instead of carId, and openActivity(class, bundle) instead of openActivityWithBundle. The load call becomes loadMonthReport(mParams, date). I could add thin adapter methods under the old names so this file barely changes. That would leave two vocabularies for one presenter, and the sibling screens have already dropped the old names, so I won't.

The date seeding moves from formatCurrentTime to DateUtils.getCurrentDate("yyyy-MM"), the helper the new day-history fragment also uses. The format string stays "yyyy-MM", because both the first request and the arrow handlers send that label text to the presenter. The arrow handlers still build their date with DateUtils.formatSeconds(timeSeconds, "yyyy-MM"). If the two helpers ever disagree on padding or locale, the first request and later ones would send different shapes, so that is worth a look.

The flow inside the fragment stays as it is. timeSeconds is still seeded from System.currentTimeMillis() right after the label is set, so the arrows start from the current month. The onHiddenChanged guard still loads only when firstLoad is true and the tab is not hidden, then clears firstLoad, so hiding and showing again does not refetch. The picker still stores the chosen date into timeSeconds before it asks for the report, so the arrows carry on from the picked month. The picker itself is still built through the short a/b builder calls. I am not moving it to TimePickerBuilder here, even though the day fragment is switching. The cast ((DriveBehaviorPresenter) mPresenter) stays, since the base class probably holds a general presenter type.

Other files move with this one. The presenter and contract in ui.vehicle must exist with loadMonthReport taking the params object and a date string. The base fragment must provide mParams, mPresenter, initViews and openActivity with a Bundle overload. The old ui.presenter and ui.view classes probably go once nothing imports them. I should check that mParams carries the car id the old code passed directly, because otherwise the month request loses its vehicle.

A test should check that the label starts as the current month in yyyy-MM, and that the first non-hidden onHiddenChanged triggers exactly one loadMonthReport with that label while a second one does not. It should check that each arrow shifts the month by one and requests the new label, and that showMonthReport fills the wave view from getDriveHistoryMonth().getTotalPoint(). Another check should cover opening SpeedBehaviorActivity with the title and type in the bundle.